When the current user's profile is fetched without a callback, the MeResponse is ignored. Abilities and project configuration go stale and the UI does not refresh. Any successful MeResponse should update abilities, project configuration and the UI, whether or not a callback was given.

In SessionManager the onSuccess override of the users/me request calls super.onSuccess. It then updates abilities and project configuration only inside the `callback != null` branch. So a caller that fires the request without a callback gets nothing from it: AbilityManager.updateFromResponse, handleUsersMeResponse and updateUi are all skipped, even though the entity is a valid MeResponse. Whether the caller passes a callback has nothing to do with whether the app state should refresh. The existing comment only describes that coupling.

I'll move the `instanceof MeResponse` block out of the callback check so it runs first. The callback check then only guards `callback.onSuccess`. The order stays the same for callers that pass a callback: state is updated before they are notified. Non-MeResponse entities are still ignored. updateUi now runs on callback-less paths too, so I should check that `context` is valid there. A test should show that a successful MeResponse with a null callback still updates AbilityManager and the project configuration.